The blob store strategy still goes through the old `BlobType` enum and the `FileResolver` helper to place model files on disk. Callers elsewhere now work with `ModelFile` and plain `File` paths. The strategy should resolve OCR and other model files the same way, with the OCR directory read as a property. Its lookup should stay internal to the SDK.

Right now `BlobStoreStrategy` builds paths with `FileResolver.resolve`. It has a `getOcrDataDirectory()` method that returns the "tessdata" folder under the binaries directory. `getLocalFileFor` takes a `BlobType`. It sends OCR blobs into tessdata and everything else straight into the binaries directory, naming each file through `getFilename()`. Other code is moving off these types. The wrapper task already reads `storeStrategy.ocrDataDirectory` as a property. The old initializer code that deleted local model files through `getLocalFileFor(BlobType...)` is going away. So I'll switch the parameter to `ModelFile`, read `isOcrBlob` and `filename` from it, and use Kotlin's `File.resolve` in place of the resolver helper. I'll also expose `ocrDataDirectory` as a getter and make `getLocalFileFor` internal.

The OCR and non-OCR split keeps the same layout. Java callers of `getOcrDataDirectory()` keep working through the generated getter. Kotlin callers of the method, and any code outside the SDK using `getLocalFileFor`, still need a look. A test should check that an OCR model file resolves under binaries/tessdata and that a non-OCR one sits directly in binaries.